The compliance code in GPCCompliance reads the formatted timestamp through an explicit getter call, time.getStringValue(), when it writes the "realname" and "config" entries to the failback log. This reads as Java-style access in Kotlin. It should use idiomatic property access, and the logging behaviour must stay exactly the same.

Today, in both failback paths of GPCCompliance, I format a time object and pass time.getStringValue() into failbackLog.putLogEntry. The realname path and the config-backup path, which first turns backupsTimeStamp from milliseconds into seconds, both use this. The explicit getter is the only thing I want to change. Kotlin lets me read a Java-style getter as a property, so time.stringValue should resolve to the same accessor. I will check that the time type really exposes getStringValue as a plain no-argument getter, so the property syntax binds to it and not to some other member.

Everything else stays as it is. putLogEntry still takes the same key and string, and failbackLog.logged is still set only when the write reports success, which keeps didFailback honest. A test should check that after each failback path the log holds the same formatted string for "realname" and "config" as before, and that logged is set only when the write succeeds.